Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(TabLayout)` or `(TextView)`. The IDE flags these casts as redundant, and they clutter `onCreate`. We want these redundant casts gone from `ActivityCreationListGlitchWe` and its sibling activities, so the code reads cleanly. Behaviour must not change.

In `ActivityCreationListGlitchWe.onCreate`, `back_creation_we`, `home_creation_we`, `tabLayout`, `viewPager` and the local `info_text` are each assigned from `findViewById` through an explicit cast to the target type. With the AndroidX `AppCompatActivity` in use, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Since the fields are declared with concrete types, dropping the cast keeps the same inferred type and the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment. I am keeping the explicit typed fields rather than widening them to `View`, because the code calls `tabLayout.newTab()`, `addOnPageChangeListener` and `setText`, which need the specific types.

The same cleanup is going into the sibling activities, including the dialog lookups done through `customView.findViewById`. Where a cast removal leaves an import unused, as with `RelativeLayout` in `ActivityHome`, that import goes too. In this file the cast types are still used as field or local types, so the imports probably stay, though I should confirm. No behaviour changes, so a smoke test that launches the activity and checks the tabs and header text is enough. Compilation is the main check.